The sleeping procedures and the life crystal generation check read their boolean and numeric config values through redundant casts and explicit comparisons against true and false, such as "(boolean) X.get() == true" and a double cast written twice. It is noisy and hard to read. Simplify these config reads so each condition says plainly what it means. Behaviour must stay exactly the same.

Right now SleepingHealthRegenProcedure guards its work with "(boolean) ConfigConfiguration.SLEEPING_HEALTH_REGENERATION.get() == true" and does the same for SLEEPING_HEALTH_BUFF. The absorption amplifier is computed as "(int) (double) (double) SLEEPING_HEALTH_BUFF_LEVEL.get()". The explicit cast and the comparison to a literal add nothing. If the config values are typed, get() probably already returns a Boolean that Java unboxes in an if, so a bare call reads more cleanly. The doubled double cast is plain duplication, so one cast to double before the int cast does the same job. I keep the (double) step and don't drop straight to (int). I'm not certain of the value's declared type, and a direct cast from a boxed Double to int would not compile.

The same pattern shows up in SleepingHungerDegenProcedure and LifeCrystalGenerationConditionProcedure. There, "== false" becomes a leading negation, and I fix those in the same pass so the code stays consistent. Nothing else changes: the dawn window, the 10 to 15 heal, the 1 to 10 roll and the 40 to 160 tick duration all stay as they are. One edge case is a null Boolean from get(). Unboxing would throw in both the old and new forms, so this isn't a regression. Tests, if any, should confirm that each toggle enabled and disabled gives the same outcome as before, and that the absorption amplifier still equals the configured level.